The object returned by getWordChecker() is not used to check words. Throughout the UI it serves two other purposes. Calling addWord(text) puts a toast-style message on screen, and calling isEmpty() answers whether a network connection is available. Anyone reading the market dialog, the game-over dialogs, the rate dialog or the main menu is misled, because "add a word" shows an error and "is empty" means online. Callers should state their intent plainly: show a message, or ask whether the network is up. What the player sees and the online/offline behaviour must not change.

In the market dialog every refusal path calls getWordChecker().addWord(...) with a player-facing string. The hint purchases use this for "Not enough coins" and "Maximum allowed number of hints exceeded", and the rewarded-video failure uses it for "No available videos at this time.". The coin thresholds are 100, 25 and 10, and each is checked before the hint limit, so when both fail the player sees "Not enough coins". The deny sound plays after the message when sound is enabled. None of this logic is wrong. The problem is that the method name says nothing about what the call does.

I could add a comment at each call site or wrap the calls in a local helper inside the dialog. Either way the platform interface would keep its misleading names, and the same confusion would stay in MainMenuScreen, GameOverDialog, GameOverDialog2 and RateDialog. There, isEmpty() gates sign-in, more games, rating and the promo screen on connectivity. The better fix is to rename the interface methods to what they mean: showMessage for the toast and isNetworkAvailable for the connectivity query. Then I update every caller, including the platform implementations that provide this object. I still need to find those, and I should also check the docs for any remaining uses of the old names.

The rename must be purely mechanical. No message text changes, no condition is inverted, and where isEmpty() returned true for "connected", isNetworkAvailable() returns true too. The ordering in the market dialog stays the same: coins are checked first, then the message, then the sound.

The tests mock this object. HintsAndFailPathTest stubs the connectivity query to return true, and it verifies the "Not enough coins", "Maximum allowed number of hints exceeded" and "You don't have hints of this type" messages. Those stubs and verifications have to move to the new names. The tests should keep pinning down that a refused purchase leaves the coin and hint counts unchanged and that the exact message text reaches the player.